The planet home screen test for a team album only checks that the album name "组队读绘本" and its two books appear. It never checks that the team card fills in its member slots, or that a first visit shows the planet's entry dialog. Either could break without any test failing, so the test should pin both down.

Today the test launches PlanetHomeActivity with albumId 2. It waits until tv_album_name reads "组队读绘本" and book_recyclerview holds two items, and then it stops. Two things the screen does on a real first visit go unobserved. One is filling the team card's member container, ll_members. The other is popping the first-entry dialog. A regression in either one, say the members request no longer binding or the dialog no longer firing, would pass silently.

I'll keep the existing wait and add a second waitFor. It requires ll_members to have at least one child and PlanetFirstEntryDialog.isFirstEntry() to report false. I'm reading that flag as being cleared once the dialog has been shown, though I still need to confirm that it is. I'm using the flag rather than hunting for the dialog's window because it is a simple boolean. I'm checking the child count rather than an exact number because the fixture's member count may differ from the slot layout. That needs the dialog import. The check also relies on each test starting with the flag unset, which is worth confirming in the test base.